In TriviaFunSubMenu, the boolean parameter of playSound is named check, which tells readers nothing. It actually controls whether the sound loops. Callers and maintainers should be able to tell what the flag means from its name alone, without reading the method body.

Right now playSound(int fileID, boolean check) only plays when settings.getSound_effect() is 1. If mediaPlayer is not null, it passes check straight to mediaPlayer.setLooping and then starts playback. The parameter has nothing to do with checking anything. It is the looping flag, and the Javadoc even has to explain that "check sets looping." The only fix is a better name, so I am renaming it to isLooping in the signature, the setLooping call and the Javadoc sentence.

This is a pure rename of a parameter, so behaviour stays the same. Callers pass arguments by position, which means their code does not need to change. Other files that call playSound, or that have copies of the same helper, may still use the old name in their own comments. Those probably deserve a look for consistency. No new test is needed beyond confirming the code compiles and that a true argument still makes the sound loop.